Many screens parse server replies with Gson, and each one repeats the same try/catch around fromJson. The catch prints the JsonSyntaxException and leaves the result null, so an error page is treated like an empty reply. I want that one rule kept in a single place, so the screens cannot drift apart and new screens get it for free.

Right now VideoFrament's handler declares `Video video = null`, wraps `gson.fromJson(rs, Video.class)` in a try/catch for JsonSyntaxException, and prints the stack trace. A reply that is not the expected JSON, such as an HTML error page, then leaves video null. The following check sends message 2 with arg1 1, the server-error path. A literal "null" reply also gives null from Gson, so both cases end in the same branch. RegActivity, HmwDetailsByStuActivity, ScheduleStuActivity, FramentRight, DynFrament and other screens have the same block apart from their variable names and types.

I'll add a small static generic helper in com.yu.utils that takes the Gson instance, the string and the class. It returns the parsed object, or null after printing the trace on JsonSyntaxException. I pass the caller's Gson rather than build one inside, so callers keep control of their instance and I can swap them over mechanically. Each caller drops its JsonSyntaxException import and imports the helper. The null checks after each call stay as they are. A test should pin down three cases: valid JSON gives an object, "null" gives null, and non-JSON text gives null without throwing.